The scheduling tasks in this package implement a local guarded-task interface and take a local transport-target type. The datatransport runtime, though, expects its own critical-section contract and its own context type. These tasks need to plug directly into the runtime's synchronization guard and scheduler, with no separate parallel abstraction layer.

SupplierTask implements the local GuardedTask and keeps a TransportTarget as its request. The constructor and execute() also take and read that type. In execute(), mode 0 returns a Boolean from query flag 1 and any other mode returns an Iterable from flag 0, both inside a store transaction. CallbackTask, ScheduledTask and TransactionRunnable are being moved to the runtime's SynchronizationGuard, TransportContext, WorkScheduler and Clock. If SupplierTask alone keeps the local types, it can no longer be handed to the guard that PlaybackPollTask is probably going to hold as a SynchronizationGuard.

I don't want an adapter that wraps a GuardedTask into a CriticalSection, because that keeps two contracts alive. Instead I'll implement SynchronizationGuard.CriticalSection directly and retype the request field, the constructor parameter and the local variable in execute() as TransportContext. The branching and the transaction use stay the same. I still need to check that PlaybackPollTask and the store's query and flag methods accept TransportContext. A test should pin that mode 0 still yields a Boolean, that other modes yield an Iterable, and that the runtime guard runs execute().